The ad code across the app, and the MainActivityTest that spies on it, calls the Google Mobile Ads classes through short opaque names: `j` for the interstitial, `f` for the request builder, `a()`/`b()` for checks and actions. Nobody can tell from reading that `ad.a()` means "is an ad loaded" or that `b()` shows one, so the tests are hard to trust or change. The code and tests should read in the SDK's documented vocabulary, with the same behaviour and the same assertions.

Today MainActivityTest imports `com.google.android.gms.ads.f` and `j`. Its `CountingAd` extends `j`, registers an `AdClosedCallback` through `a(...)`, and counts shows by overriding `b()`. The assertions check `((j) iad().get(activity)).a()` and `ad.a()` to confirm an interstitial is loaded, and a request is built with `new f().a()`. Only someone who already knows the mapping can read these as `InterstitialAd`, `show()`, `isLoaded()` and `AdRequest.Builder().build()`. The same opaque names run through MainActivity, ListJuz, ContentAyat and AdClosedCallback, so I am moving all of them to the readable API in one pass.

The test has to move in lockstep with the production code. MainActivity's `iad` field becomes an `InterstitialAd`, and `AdClosedCallback` now extends `AdListener` and overrides `onAdClosed()`. So `CountingAd` must extend `InterstitialAd`, call `setAdListener`, and override `show()`, still delegating to `super.show()`. If it overrode a method named `b()` instead, `launchPending` would call `show()` and never reach the spy, and `shown` would stay at zero. The reflective `iad()` field accessor probably keeps working because the field name is unchanged, but its declared type changes, so the test's casts have to use `InterstitialAd`. I am not rewriting the test's structure or reflection approach, only the vocabulary.

The assertions keep their meaning. After `onCreate`, the interstitial reports loaded. Clicking the logo shows the loaded ad once, starts exactly one `ListJuz` activity, and leaves a new ad requested so `isLoaded()` is true again. That last check relies on `AdClosedCallback.onAdClosed` calling `loadAdRequest`, which is why the listener rename matters. The test also still pins the bismillah player's state, its source resource, and the `ColorDrawable` background on the banner view.